The WebView helper imports AppLog and ToastUtil from a `util` package that no longer matches where logging and toast helpers live. It also creates its WebView through `MyApplication.instance.appContext()`. Both need to line up with the current application and utility APIs so the helper compiles.

Right now `WebViewHelper` pulls `AppLog` and `ToastUtil` from `util`. In `initWebView` it builds the WebView with `MyApplication.instance.appContext()`. Other files import these helpers from several different packages (`applog`, `toolkit`, `common`) and reach the application through `appContext()`, `application()` or `app`. This is being unified: logging comes from `logging.AppLog`, toasts from `toast.ToastUtil`, and the application itself is used as the Context via `MyApplication.instance`. I'll update the two imports in this file. I'll pass `MyApplication.instance` straight to the `WebView` constructor, which probably works because the Application is already a Context.

The catch of `RuntimeException` stays as it is. On failure it still shows `R.string.errorWebview` and finishes the activity. Building on the application context rather than the activity keeps the WebView from holding the activity, so that behaviour should not change. After the change, the test to run is a build of this file. I should also check at runtime that the WebView still initialises.